The host-side launcher used in our Robolectric start test handles the app's activities only partly. Each activity it follows is created and resumed, but the one it covers is never paused or stopped. A finished activity is never destroyed, and the activity below it is never shown again. A launch that ends on a finishing screen just runs until the timeout. Robolectric's settings also start with no Android ID, and the manifest's content providers are never created. A fresh install should run through the launcher as it would on a device and end on a live login screen.

Today `launch` builds the launcher intent's activity with `setup()` and keeps only the resulting `Activity`. It then loops until the deadline. Each pass idles the main looper and asks the shadow application for the next started activity. A new one replaces `current` and resets the quiet timer. It breaks once `quietMs` has passed, but only if `current` is not finishing, and otherwise sleeps 20 ms. Earlier activities are simply dropped. Nothing pauses or stops them, and nothing destroys them. An activity that finishes, such as an authenticator screen returning to its caller, leaves the loop stuck on a finishing `current` until the deadline, and that finishing activity is what gets returned.

The start path now goes through the account authenticator. The host account manager starts the authenticator's intent from the caller's activity and completes the call when that screen answers. So the launcher has to behave like the system's task: a stack of started activities with the shown one on top. I will hold `ActivityController`s rather than bare activities, because pausing, stopping, restarting and destroying all go through the controller. That means `start` returns the controller instead of calling `get()`.

When a new activity is started, the current top is paused and stopped unless it is already finishing, and the new one is pushed. When any activity in the stack is finishing, I remove each one and stop and destroy it. Only the one that was on top gets a `pause()` first, since a covered activity was already paused when it was covered. If a different activity ends up on top, it gets `restart().resume().topActivityResumed(true)`, which is the same lifecycle a real return to a screen goes through. If the stack empties, I return the last top so the caller still gets something to inspect rather than a null. The quiet check no longer needs the finishing guard, because finishing activities are cleared before the quiet branch is reached. I split this loop out as `follow` so a test can drive the app after launch and let the launcher catch up again.

Two more pieces of device state are missing. A real device has an Android ID from first boot, and Robolectric's secure settings start empty. I store a random 16-hex-digit value before the application's screens run, so code that reads it gets a plausible ID. Android also creates the manifest's content providers when the process starts, and Robolectric's lazy application does not. I read them through `getPackageInfo` with `GET_PROVIDERS` and set each up by class and authority. A null provider array counts as no providers. A missing class or package is a broken setup, so it throws `IllegalStateException` like `start` already does.

The stack is static, so `launch` clears it before pushing the launcher activity. Otherwise a second launch in the same JVM would inherit stale controllers. Related host pieces change alongside this: an account manager shadow installed through robolectric.properties, and a run listener that sets a default uncaught exception handler so the app's crash handler has something to wrap.

The test should launch a fresh install against a stub server with the stored API URL. It should assert that the Hilt-generated component is in place and that the preferences carry the server's base URL. It should also assert that the returned screen is `LoginActivity` and is not finishing. That last check is what the old loop could not guarantee.